The chat screen decides how each message row is drawn by comparing bare string codes such as "0" to "4" for message type and "0"/"1" for sender role. The same literals are repeated in the adapter, the activity, the order popup and the item providers. One provider even computes its view type through a convoluted ternary. The result is hard to read and easy to break, because changing a code in one place silently misroutes rows elsewhere. I want every one of these places to use the shared named role and type values, with the rendering behaviour staying exactly as it is today.

Right now getItemType in ChatAdapter checks getRole() against "0" (received) and "1" (sent), then checks getType() against "0" to "4" for received messages and "0" to "3" for sent ones. Anything unrecognised returns a bare 0. MessageBean already exposes RECEIVE_MESSAGE, SEND_MESSAGE and the TYPE_TEXT, TYPE_IMAGE, TYPE_GOODS, TYPE_ORDER and TYPE_QUESTION constants, and ReceiveTextProvider already uses some of them. So the codes have names, but most callers ignore them. I'll replace each literal with the matching constant. The fallback `return 0` becomes `return RECEIVE_TYPE_TEXT`. That reads as intended, and it keeps behaviour the same only if RECEIVE_TYPE_TEXT is actually 0, which I need to confirm. If it isn't, the fallback changes which layout unknown messages get.

I considered rewriting the branching as a map or switch, but that would change structure in a refactor meant to be mechanical. I'll keep the if/else shape. The existing quirks stay as they are. A null role still throws because of `.equals` on getRole(), which I won't touch here. A sent TYPE_QUESTION still falls through to the fallback.

The other files need the same treatment. ChatActivity builds text, image, goods and question messages with literal role and type strings, and OrderPopup builds order messages the same way. Both should use the constants. The isRead "0" literal has no named constant in MessageBean, so it probably stays. ReceiveTextProvider's nested ternary always evaluates to 0 with the current constants. I'll have it return ChatAdapter.RECEIVE_TYPE_TEXT directly, so the provider and adapter agree by construction. That needs an import of ChatAdapter. The other providers probably deserve a look for similar literals.

A test should check each role and type pair against its expected view type. It should also check that a sent question and an unknown role both come back as RECEIVE_TYPE_TEXT, and that ReceiveTextProvider's view type equals that same value.